When a user enters a company workspace and then restarts the app, it can come back in the wrong edition, personal instead of company. Switching workspace should also remember which edition was picked for that phone number, so the next start opens in the same place.

Today initGlobalWorkSpaceIdConfig sets Workspace.WORKSPACE_USER and Workspace.isCompany. It stores the version type through CpySharedPreferencesUtil and keeps the workspace id in prefs. For companies it also saves the selected company id per phone number through PersonInfoHelper. What it never records is the per-phone selected app version. Startup code that reads saveSelectAppversion's data probably still sees a stale edition. The fix is to call PersonInfoHelper.saveSelectAppversion here too. It should store AppVersionType.company or AppVersionType.person based on the isCompany flag just computed.

I record it for both branches, because switching back to personal must overwrite an earlier company choice. I read the phone number once and reuse it for the company-id call as well. The new tests enter a workspace through LoadingSwitchActivity. A test should check that after switching, the saved app version for the phone matches the workspace type.